The subscription test only confirms that the demo viewer's billing history is empty. A viewer on the Premium plan should see that plan's payment in the history. The test should require the paid Premium entry at ৳199, so an empty or broken history fails it.

Today theSubscriptionPageShowsThePlanAndLeadsToTheBillingHistory signs in with the password demo1234. It goes from "Manage subscription" to "View billing history", then settles on "No transactions yet" and asserts that this text is on screen. That describes an account with no payments, which does not match a Premium subscriber with "30 days remaining". Because the test only checks for the empty-state text, it would keep passing if the history never loaded any transactions. The test data probably now holds a Premium payment for the demo account, and the new lapsed account in ListsTest expects ৳199 on its renewal path, so that figure fits.

I'll settle on "Paid" and assert that "Premium", "৳199" and "Paid" all appear. Checking the three together requires the plan, the amount and the status on the screen, but each is looked for anywhere on it, so a stray "Paid" label elsewhere could still pass it. The class doc comment should also say that the history lists the plan's payment.